The playback control class that queues login, live-play and stop actions per window is harder to read than it needs to be. The login entry point calls its channel argument "channelNumbers", although it is a single channel index (sometimes offset by 1000). The surface format is set with a raw hex literal and a comment instead of the platform constant. Every queue step parks the head thread in a throwaway local before calling it. Please tidy this up so the intent is obvious, while keeping exactly the same runtime behaviour for login, start, stop and voice-talk shutdown.

PlayControl manages a per-window queue of BaseActionThread objects held in a Vector. loginDevice adds a LoginActionThread to the end of this queue. The start and stop paths trim the queue and then call stopPlaying, startPlaying or deviceLogin on the head entry. Almost every one of these calls is written as two lines: first `BaseActionThread tempThread = vector.get(0);`, then a call on tempThread. The local is never used again. It only adds noise, and it makes the many near-identical branches harder to compare with each other.

The parameter name in loginDevice is misleading. It is called channelNumbers, but the value goes straight to the LoginActionThread constructor, and that class keeps it as mChannelIndex. In onPostExecute it reads the value as an index, and a value of 1000 or more carries a channel number offset by 1000. The value is neither a count nor a plural. I will rename it to channelIndex so the two classes use the same name. Callers pass it by position, so only the signature and the single forwarding call need to change. Javadoc or call sites that mention the old name probably need a look.

In startRealPlay the surface holder gets `setFormat(0xfffffffd)`, and a comment above it names PixelFormat.TRANSLUCENT. TRANSLUCENT is -3, which is the same bit pattern as that literal. Importing android.graphics.PixelFormat and passing the constant directly gives the same value and lets me drop the comment. I prefer this to keeping the literal with a better comment, because the constant cannot drift away from its explanation. In CloseTwoWayTalkAndStopLivePlayTask the for-each variable over all window structs is named "windows", but it holds one WindowStruct, so "window" is the right name. The AsyncTask that closes voice talk is also created into a local that is used only once, so I will build it and call execute in one expression.

The main risk is changing behaviour by accident. Inlining vector.get(0) does not move the read. It still happens at the same point, after the same trimming and status checks. The size guards are untouched: size == 2 stops the pending start, and size == 1 starts the new thread directly. If the vector could ever be empty at one of these points, the code would throw exactly as it does now. I am not adding a guard, because that would be a real behaviour change and it does not belong in a readability pass. The status comparisons against PLAYING and REQUEST_PLAYING must remain character-for-character the same, and the fallback branch that clears the whole queue must stay as it is.

The sibling classes get the same kind of cleanup. RealPlayActionThread and PlayBackActionThread set raw info codes (8000, 8002, 8004, 8005) and switch on quality types 0, 1 and 2. LoginActionThread compares the current frame against 0 and also wraps its own AsyncTask in a throwaway local. Those literals should be replaced with named values from InfoManager and FinalInfo. Whatever names are used must resolve to exactly the old numbers, or the messages and channel-name suffixes will change. This should be checked when that part is done.

There is no new behaviour to test, so the tests should confirm that nothing moved. setFormat should still receive -3. loginDevice should forward the index unchanged, including values of 1000 and above. For each window status, the head of the queue should receive the same stop, start or login call as before. When voice talk is closed, the talk flag should be cleared on every window, not only the one being stopped.